Several test classes repeat the same boilerplate. Each one types scripted answers into System.in, swaps System.out for a buffer, runs an action, restores the console and returns what was printed. The CLI tests do this twice, once for exit-checking runs and once for module configuration, and the FileHandler test does it inline around an exit-status check. The copies can drift apart, and they make the tests harder to read. The shared test bench should offer this capture, so any test can get what an action prints, optionally checked against an expected exit status, with a single call.

Right now CLITest has a private exitingWith helper. It feeds answers through TestBench.typeLines, redirects System.out to a ByteArrayOutputStream, asserts that TestBench.exitStatus(run) equals the given status, restores the console in a finally block and returns the printed text. Its configureModules helper repeats the same redirect-and-restore sequence, with an assertion that CLI.configureModules(false) returns three modules. FileHandlerTest's abortsOnUnsupportedDriver writes out the redirection by hand again around an exit-status assertion, but it types no answers. These are three copies of one idea, and they live in test classes when they belong in the bench.

I want the general piece in TestBench as a public static printedBy(Runnable action, String... answers). It types the answers, captures stdout while the action runs, always restores the console, and returns the text. On top of that sits exitingWith(status, action, answers), which is printedBy wrapping assertEquals(status, exitStatus(action)). I layer it this way because the real difference between the copies is only what runs inside the capture. The exit check is a thin layer over that. I also considered moving just exitingWith and leaving configureModules as it is, but the configureModules helper would still duplicate the capture, so the base primitive needs to be shared too.

Edge cases. The finally block must restore System.out even when the action's assertion fails, or later tests would print into a dead buffer. The assertion inside the action throws AssertionError before printedBy returns, so a failing status check still fails the test, as before. FileHandlerTest passes no answers, so typeLines gets an empty array. It probably handles that fine, but I should check how it sets up System.in when there are no lines. The PrintStream is created with autoflush true, as in the old copies, so the captured text stays the same.

Other changes follow. TestBench needs imports for ByteArrayOutputStream, PrintStream and a static assertEquals. In CLITest the private exitingWith is deleted and its callers use TestBench.exitingWith. configureModules shrinks to a single printedBy call with the size assertion as the action. The PotentiostatModule, ByteArrayOutputStream, PrintStream and ArrayList imports become unused and should be dropped. FileHandlerTest loses the same stream imports and compares its expected message directly against exitingWith's result.

This is a pure refactor, so the existing tests are the check. abortsRelayCheckWhenChannelDoesNotSwitchOn, the silent-relay test, retriesOnEnterAndAbortsOnA, the configureModules-based tests and abortsOnUnsupportedDriver should all pass unchanged, with the same printed text and exit statuses. That shows the shared helpers capture exactly what the local copies did.